Several test classes built on AppTest each carry their own identical copy of the helper that follows an activity's last started Intent, checks the target class and launches it. I want one shared version so each test can just use it and the copies stop drifting apart.

Right now FamilyJobsTest, DoorLockJobsTest, RoomJobsTest, SceneJobsTest and DeviceListJobsTest each declare a static next(Activity, Class). Each one takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a "nothing started from" message, asserts the component class name, then calls start(cls, i). They have already drifted. Some are private, some package-private, SceneJobsTest has a stray @SuppressWarnings, and DeviceListJobsTest uses assertTrue(i != null) in place of assertNotNull. All of them extend AppTest, which already owns start(), so the helper belongs next to start() as a protected static method.

I'll use fully qualified org.junit.Assert calls so AppTest needs no new imports. In every subclass I delete the local copy. A subclass that keeps its own private or package-private next() would not compile, since it would hide the shared one with weaker access, so none may remain. Once a copy is gone, imports such as Intent or assertNotNull may be unused and need a look, and other test files not checked yet may hold copies too. The existing tests that call next() should pass unchanged and are enough to cover it.